When a refresh of the data component gets a response that is not a JSON list, such as an HTML error page, the list of items (for example the matchdays) ends up empty. Screens then show nothing even though valid data was loaded before. A failed refresh should keep the previous items.

Right now `onADDownloadThreadFinished` clears `_items` first and only then tries to parse `res` into a `JSONArray`. When parsing throws, the exception is printed and `array` stays null. The loop is skipped, the expiry is not renewed and the listener is not called. But by then the list is already empty, so any later call to `lista()` returns nothing. That clear-first order is the cause. I'll move the clear inside the `array != null` branch, so the old items are only thrown away once there is a parsed replacement. The not-renewed expiry and the silent listener then fit together better, because stale data simply stays as it was. I'll also update the leading comment to describe this.

A test should build a component with data loaded (the "porfecha" type) and record the size of `lista()`. It then feeds an HTML error string to `onADDownloadThreadFinished` and checks that the size is unchanged and non-zero. A valid array that happens to be empty still clears the list, which seems correct.